ShortcutFragment still imports the toast helper from `toast.ToastUtil` and calls its `show` method. Elsewhere the project now uses `app.startup.ToastUtil` and its `logInfo` method. This fragment should use that same helper so it builds alongside the updated code and reports the "未配置，请联系客服" message the same way.

Right now `findUrlByName` shows "未配置，请联系客服" in two cases. The first is when `homeItems` is empty. The second is when no item matches the name, after the loop runs out. If `homeItems` is null, it returns null without showing anything. Both messages go through `ToastUtil.show(getContext(), ...)` from the `toast` package. Other classes are switching to `app.startup.ToastUtil.logInfo`, including the context-taking overload used in XMoreListView, NewBaseFragment and RelationGoodsFragment. So this fragment should move to the same helper rather than keep the old one. Leaving it behind would likely break the build once the old helper is retired. Keeping a local wrapper would only hide the mismatch.

The fix is to change the import and update both call sites. The null check and the return values stay as they are. Other `ToastUtil` usages in the file probably need a look as well. A test should check three things. An empty list returns null and shows the message once. A missing name returns null and shows the message once. A matching name returns its URL and shows nothing.